In the About Us share action, the text sent to other apps is held in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the share code reads clearly, with the shared subject and text left exactly as they are.

The share handler in AboutUsFragment builds a string from "Download ", the app name, " App : " and the parsed Play Store details URI for the activity's package name. It puts that string into an ACTION_SEND intent of type text/plain, with the app name as the subject, and wraps the intent in a chooser. The local that holds the text is called `str`, which hides its purpose. It is not a behaviour problem. It just makes the code slower to read, and the same kind of vague naming is being cleaned up in other listeners and fragments.

I am renaming `str` to `shareText` at its declaration and at its single use in `putExtra` for EXTRA_TEXT. I am not inlining the concatenation into the `putExtra` call, because the existing comment explains the composed value and reads better above a named local. The concatenation, the intent action, the type, the subject and the chooser all stay the same. A test would check that EXTRA_TEXT still equals the same composed string for a given app name and package.